The five-star rating card on the latest session's report never appears, even when the session passes the rate thresholds. The check runs before the meditation time on screen has been filled in, so it always fails. The card should show for qualifying sessions until the app is rated.

In JournalFragment the rate check parses meditationTimeText to compare against rateObject.min_meditation_time. The existing comment says this runs in onViewCreated, before onResume's refreshRecordView sets that text. So the text is null, the `!!` throws, and the catch turns it into false. The time threshold is therefore never met, and the rating card stays hidden. Rather than move the check later or reorder the lifecycle calls, I'll compute the minutes straight from usageRecord.meditationTime with DateFormatUtils.formatMinutes. That is presumably the same formatting refreshRecordView uses for the displayed text, so the value matches what the user sees. The try/catch stays for any non-numeric result.

To test this, the session helper needs a way to post explicit relaxation samples. Then a test can build a ten-minute session with average attention 80 and relaxation 70. It should assert that card_five_star_tip is visible, and that clicking its button opens the market URL and marks the app rated. It should also assert that after reopening the report, the card is gone.